The shared Constants class types its remoteConfig and appConfig fields as RemoteConfig2, which does not line up with the config type the rest of the app works with. Both fields should use the standard RemoteConfig type so that code reading or assigning them compiles and agrees on one type.

In Constants, two static fields, remoteConfig and appConfig, are declared as RemoteConfig2 and start out null. Alongside this, other classes are being moved onto consistent names: HomeFragment reads Constants.defaultApiClient instead of AppConstants, and it uses SessionPrefs and ResponseListener. It is unclear what RemoteConfig2 is meant to be as opposed to RemoteConfig. Keeping it means any code that puts a RemoteConfig into these fields, or reads them as one, will not type-check. So I retype both fields to RemoteConfig. The names and null defaults stay the same, so call sites that use them by name need no change.

I should still check that RemoteConfig exists and is imported, or sits in the same package. Every assignment to and read of Constants.remoteConfig and Constants.appConfig also needs checking so none still expects RemoteConfig2. If RemoteConfig2 ends up with no other users, it can probably go. A successful compile is the main check, plus a quick look that the config still loads.